In AppListViewModel, applyFilter reads the query LiveData and publishes results through opaque internals: a raw field, a sentinel comparison against an unclear class, and a one-letter setter. It should use the public LiveData API so the filtering logic is readable and keeps behaving the same.

Right now applyFilter reads this.query.e directly and compares it with B_2.k, a sentinel that stands for "not set", turning it into null before casting to String. It then publishes through results.j(...). The field e and the sentinel amount to what getValue() already does, since getValue() returns null for an unset value. The j call is probably the synchronous setter. So I'll switch to query.getValue() and results.setValue(...) and drop the B_2 import.

The rest stays as it is. The query is trimmed and lowercased with Locale.US, an empty query publishes a fresh copy of apps, and otherwise the matched list is published. One point needs checking: setValue must run on the main thread, so I need to confirm j really was setValue and not postValue, and that every caller of applyFilter is on the main looper. A test should pin down three cases: an unset query, a whitespace-only query (both give a full copy of apps), and a mixed-case query that matches items regardless of case.